The summary screen for the PIC request no longer lines up with the rest of the feature. Its generated binding class still uses old view names such as appointmentValueText and consentCheckBox, and old view-model accessors such as isDoctorVisible() and getDoctorName(). The binding superclass and the riepilogo view model no longer provide any of these. The summary screen therefore cannot build. Each card, text and checkbox on it needs to bind again to the view and view-model value it is meant to show. Until that is fixed, users cannot review and confirm a request.

The binding implementation for the PIC summary does two jobs. In its constructor it clears the tags on twelve views that the superclass holds in fields. In executeBindings it reads a set of boolean getters from the view model whenever bit 20 or 21 is dirty. It also re-registers twenty LiveData slots, numbered 0 to 19, and each slot has its own mask, from 0x300001 up to 0x380000. It then pushes the results into visibilities, texts and a checkbox. None of that logic is wrong. The problem is the names it uses. The superclass fields and the view-model methods have been renamed, and this file still calls the old ones.

On the view side, the superclass fields are probably generated from the layout ids. They now carry neutral names such as subtitleText, listContainerOne, selectCheckBox, layoutOne through layoutSix, detailTextFive, detailTextEleven and detailTextTwelve. I map each old field to its replacement by the role it plays in the bindings. appointmentValueText becomes subtitleText. beneficiaryLayout becomes listContainerOne. consentCheckBox becomes selectCheckBox. The prescription date, info, diagnosis, photo, doctor and number layouts become layoutOne through layoutSix, in that order. prescriptionInfoText becomes detailTextFive. The two structure texts become detailTextEleven and detailTextTwelve. I rename each of these fields everywhere it appears: in the tag clearing, in the visibility calls, in CompoundButtonBindingAdapter.setChecked and in TextViewBindingAdapter.setText.

On the view-model side, the Italian API replaces the English one. The boolean reads become updateMedico, getCanSubmit, getHasNoSelectedTherapy, updatePrestazioni, updateNote, isWelfareVisible, updatePrescrizioneFields, hasDocumenti, hasNoteIscritto, applyWelfareDefault and updateAppuntamentoText. Two details stand out. First, beneficiaryVisible and beneficiaryLayoutVisible both read isWelfareVisible. Second, consentChecked comes from applyWelfareDefault, a name whose meaning as a plain getter is unclear. Both points still need a check in the view model itself. The LiveData accessors change slot by slot and keep their slot numbers. For example, slot 0 reads getMedico, slot 12 reads getNoteSede and slot 19 reads getHasDiagnosi. I am not adding or removing any slot. That way the limit of twenty observed fields, the mask values and the onFieldChange switch all stay valid.

Another approach would be to add the old names back to the view model as aliases, which would keep this file as it is. I prefer to move the binding to the real API. The fragments in this feature are already being updated to the new names, for example consensoButton, canSubmit and nominativoBeneficiario. Aliases would leave two vocabularies for the same data. I also keep the local variable names in executeBindings, such as doctorName and prescriptionDateVisibility. They still describe what each value means on screen, and renaming them would only add noise.

The edge cases stay as they are now. With a null view model, every boolean falls back to false, every LiveData becomes null, every text becomes null, and safeUnbox turns missing Boolean values into false. As a result the cards are hidden and the checkbox is unchecked. What I have to confirm is that each new getter returns the same kind of value as the old one: a plain boolean for the bit-20/21 block, LiveData of String for the text slots and LiveData of Boolean for the flag slots. Otherwise the build fails again, or safeUnbox works on the wrong type.

For tests, the first check is that the module compiles against the current superclass and view model. After that, a binding test should set a view model and post values to a handful of slots. It should assert that the matching renamed view shows them, for example getAppuntamentoDetail in subtitleText, getHasData controlling layoutOne, and getIndirizzoSede in detailTextTwelve. A second test should bind with no view model and check that the visibility-driven views are hidden and selectCheckBox is unchecked.